The remote workout generator's refresh-completion logging is out of step with the workout event logger's current refresh-event parameters. The call still uses old argument names and passes a nullable refresh reason, so it needs updating. Finished remote refreshes should be reported as successful, with total time, sync and pyserve durations, configured timeout and request type.

After a refresh, this closure computes totalTime from startTime (the comment says it includes the sync time). It then calls logWorkoutRefreshEvent with named arguments: forcedMuscleGroupsSelectionApplied = false, workoutAlgoVersion, durationInMilliseconds, a possibly null refreshReason, the request type's simpleName, the HUBERMAN_TIMEOUT_SECONDS flag, and the generator's sync and pyserve durations. The logger now takes different parameters: a leading success flag, logSource, timeElapsed, a non-null refreshReason, configuredTimeoutSec, workoutSyncTimeElapsed and pyserveCallTimeElapsed. The Huberman closure's call already passes true first and nulls for the trailing values, so the positional order appears to match.

I am keeping named arguments here, which is clearer than the positional form the Huberman path uses. I pass success = true because this code runs only after a workout has been produced. A null refreshReason becomes an empty string via orEmpty(). requestType keeps the simpleName, which is probably still nullable, given that the Huberman caller passes null in that slot. A test should check that the logger receives success = true, the full elapsed time, an empty reason when none was given, and the flag, sync and pyserve values unchanged.